The recommend screen presenter reaches RxJava through short, unclear names like `f8.a_2()`, `.w0(e8.a_2.c())` and `disposable.a(disposables)`. It is impossible to tell which is the composite container, the main-thread scheduler or the add-to-container call. Other presenters are moving to the readable RxJava 3 API, and this one should match so its threading and cleanup can be checked at a glance.

Today `RecommendBasePresenter` keeps its subscriptions in `f8.a_2()`. The recommended-questions `Single` from `startStudyUseCase.findRecommendedContentsQuestions` gets `.w0(e8.a_2.c())` and then `disposable.a(disposables)`, with `z8.a` imported. Matching this against the neighbouring presenters shows what each call is. `f8.a_2` is the composite disposable. `w0` with `e8.a_2.c()` is observeOn the Android main thread. The add step is addTo.

So I use `CompositeDisposable()`, `.observeOn(AndroidSchedulers.mainThread())` and `disposable.addTo(disposables)`, with the io.reactivex.rxjava3 imports. The same-file `z8.a` import style could be kept, but I would rather not, since the other presenters use the named Kotlin extension too.

Behaviour must stay identical. Results still land on the main thread before `mView.onSuccess…` or `onFailFindContentsQuestions(UseCaseErrorType.UNKNOWN)` is called. The subscription still goes into the same container. Further down the file there may be more short-named calls that still need a look. The project also needs the rxkotlin and rxandroid artifacts on the classpath, which I should probably confirm.

A test with a trampoline main scheduler should check that success reaches the view and that any error maps to UNKNOWN.